The in-app review code is hard to follow because its classes and fields have names that say nothing. The service that talks to the Play Store is a class with a short meaningless name, with fields called a, b and c. The manager that holds it, the error type and the error-code tables are named the same way. The connector tests, the connect runnable and the rate-button flow in the inventory menu all read things like service.a.pendingTasks. I want these types and fields to have descriptive names so the review flow and its tests read plainly. Behaviour must not change.

Right now the review service class I0.h_2 does three things. It keeps the calling app's package name in b. It keeps a static Logger in c, tagged "ReviewService". It keeps a ServiceConnector in a, and that field stays null when the package manager cannot find com.android.vending. In ServiceConnectorTest, every check on the connector goes through service.a: its handler, callbacks, activeCalls, pendingTasks and bound. ConnectRunnable reads reviewService.a to get the connector, writes reviewService.b into the parcel, and logs through h_2.c. None of these names tells a reader what the value is. The class comment has to explain that a is the connection and b is the package.

Nothing is broken in behaviour. The need is readability. The tests are meant to document how the connector shares a binding, how it unbinds after the last answer, and how it fails waiting tasks. Those assertions are hard to read when each one starts with service.a. So I will rename the class to ReviewService and its fields to connection, packageName and log. In the same pass, the manager i_2 becomes ReviewManager, and its g field becomes a typed service field. I0.a_2 becomes ReviewException, and the K0.a_2 tables become ReviewErrorCodes with messages and names.

I could add getters, or a wrapper that hides the connector. I won't. The tests need direct access to the connector's internal state, and the fields are already public final, so plain renames keep the structure and the access exactly as they are. Typing the manager's field as ReviewService also removes the cast in InventoryController, where it now reads (h_2)this.state.reviewManager.g. The declared type of state.reviewManager probably needs updating to the renamed manager too, and I still need to check that.

A few things must stay as they are. The logger tag string stays "ReviewService", because RateButtonTest matches the log line " ReviewService : Play Store app is either not installed…". The null connection case must keep its meaning: InventoryController branches on reviewService.connection == null and fails the task at once with code -1 instead of posting a request. The error message text is built from the code tables, and it has to come out the same. RateButtonTest builds its expected string from the exception class's getName(), so that assertion changes with the rename, and the message after the class name stays the same.

Every caller has to change together with the rename. That means ConnectRunnable's field and constructor, the inventory rate flow, RateButtonTest's import, and this test's helper request() plus each assertion that reached through service.a. Other files probably still refer to h_2, i_2 or the a_2 classes, so I'll search the whole project before building. Any leftover reference will fail to compile rather than fail quietly.

For tests, no new behaviour needs pinning down. The existing ServiceConnectorTest cases should keep passing with only the names changed. The first case checks that two requests share one bind and the last answer unbinds once. The second checks that a refused call surfaces the RemoteException cause, and that an unbindable action fails with "Failed to bind to the service." and leaves bound false. The third covers binder death. The rate-button test should still see the same PlayCore log text. If any of these shifts, the rename has touched more than names.